The planner's "finish now" button draws its label through an opaque generated lambda reference instead of readable content. The label is hard to find and change, and the class is file-private. The button should show a clear "Finalizar ahora" label in the planner's green, small and bold, and the class should be usable from elsewhere in the planner package.

Right now FinishNowTextButton shows a TextButton only when at least one stage has a selectedBusiness. Its content points at `ComposableSingletons$TripPlannerScreenKt`.`lambda-19`. That name is unclear. It hides what the button actually renders, and it ties the class to another file's internals. The class is also private, so the other planner composables that now live in their own files probably can't reach it.

I'll write the label inline as a Text reading "Finalizar ahora", colour 0xFF059669, 12 sp, bold. That green matches the stop-detail sheet's accent. It needs imports for Text, Color, FontWeight and sp. I'll widen the class to internal rather than public, because it only serves this module. The visibility condition and the onFinishNow callback stay as they are. Call sites that used the old singleton reference still need a look. A UI test should pin two things: the button is absent when no stage has a selection, and it shows "Finalizar ahora" and fires onFinishNow when tapped once one does.